In the delivery cost list, tapping "edit base price" or "edit floor price" on a row opens the price screen blank. It does not know which row it is for, does not show that row's current prices, and any edits have no path back to be saved against the row. Editing a row's prices should start from that row's existing base or floor prices, and the changes should be saveable for that row the same way the row's full edit form saves them.

Right now the tvEditBasePrice and tvEditFloorPrice cases in the click handler only call DeliveryCostPriceBaseAddActivity.start or DeliveryCostPriceFloorAddActivity.start. Nothing about costItem is passed along, so the price screens open empty. When they close there is no form underneath to take the prices they post back and submit them. DeliveryCostAddActivity already knows how to load a row from a sticky DeliveryCostDetailsEvent, and how to take prices from DeliveryBasePriceEvent and DeliveryFloorPriceEvent, so it is the natural place for the save.

My plan is to post the row as a sticky DeliveryCostDetailsEvent. I also post a sticky DeliveryBasePriceAddEvent or DeliveryFloorPriceAddEvent, built with DeliveryHelper.createBasePrice or createFloorPrice from the row's price lists, so the price screen starts with those prices. Then I start DeliveryCostAddActivity and the price screen right after it, so the form sits beneath the price screen on the back stack. I could give the price screens their own save path, but that would duplicate the form's submit logic.

The catch is timing. On a device the form underneath is probably not created until the price screen closes, so the price screen's result event fires before the form has subscribed. So in DeliveryCostAddActivity both price subscribers become sticky with MAIN_ORDERED, and each removes its sticky event once used. That way the prices arrive after the views are built and don't leak into a later "add cost". I still need to check how the price screens consume the add events, and how createBasePrice and createFloorPrice handle null lists. A test should open edit base price and edit floor price on a row, check the prefilled prices, change one, back out to the form, confirm it shows the row and the new prices, and confirm a fresh add starts clean.